The hint handle on the home screen (the small pill-shaped bar, `HintContent`) is a hand-written function object. It takes an untyped composer and change flags, decides on its own when to skip, and builds its layout through calls with unclear names. Nobody can tell what it draws or safely change it. It should be an ordinary composable that reads plainly and draws the same bar: padded, sized, rounded, filled with the secondary text colour at reduced alpha. It should keep the same name so the bottom sheet can keep using it.

Today `HintContent` is an object implementing `(Any?, Any?) -> Any?`. It casts its first argument to a composer. It skips drawing when the change bits masked with 3 equal 2 and `composer.r()` allows it. Otherwise it calls `G.e_2.a` with a modifier chain. The existing comment says the numbers 12, 36 and 4 go to padding, then two sizing modifiers, in that order. The trailing `1` on the padding call probably picks the vertical axis. After that comes a step with `M.f_2.a` that is probably a clip to a circle shape, then a fill with `ThemeColors.textSecondary` at 0.4 alpha and a shape `r0.W_2.a`. The helper names are unclear, so every tweak means guessing.

I'll replace it with a `@Composable () -> Unit` value under the same name. It will be a `Box` with vertical padding of 12.dp, width 36.dp and height 4.dp, clipped to `CircleShape`. The background is the secondary colour copied at alpha 0.4f, drawn with `RectangleShape` because the clip already rounds it. I'll keep the composer and skip handling out of the code and let the Compose compiler generate them, rather than keep the manual bit mask. `ThemeColors.textSecondary()` must become callable without a composer argument. That needs a look in the theme code, and so does every place that invokes `HintContent` with two arguments. The same rewrite goes to `CheckUpdateButton`, `ImportFileButton` and `ImportClipboardButton`, and the sheet that hosts them changes too.

A screenshot or layout test should pin down the bar itself. It should measure 36 by 4 dp, have 12 dp of space above and below, have fully rounded ends, and use the secondary text colour at 0.4 alpha.